Stats URL building still reads channel, language, app version, OS version, model and machine id through the older duplicate device-info helper. Other parts of the app are moving to one device helper and one URL helper. Stats requests should use that same single device helper and report exactly the same parameter values as today, so the old duplicate helpers can eventually go away.

StatsUrl pulls every device value it appends from DeviceInfo2. It calls getChannel and getLanguage in two URL builders, and getVersionName, getOsVersion, getModel and getMachineId in appendCommonParams. I'll point all of these at DeviceUtils, which the rest of the codebase is converging on in the same sweep, alongside the UrlUtil and UrlUtils2 calls that are being folded into UrlUtils. A thin alias over the old class would only keep the duplication alive, so I'm changing the call sites directly.

The risky spot is the "mid" parameter. The device helper exposes getDeviceId rather than getMachineId, and I still need to check that it returns the same identifier. Otherwise server-side stats would see every device as new. Language is also called two ways: with no argument here, and with a context in SiteDataManager. I need to confirm both overloads exist and agree. The query building stays as it is, including the appendParam-without-separator assumption. A test should build both stats URLs and the common params, and assert that ch, lan, ver, os, model and mid hold the values the old helper produced.